Sign-in needs its own mapping of the /login reply into the token response the app uses elsewhere. The refresh-token type should be shared under the authentication domain, with consistent naming: access tokens carry an expiry, and refresh tokens a plain token. Call sites currently use the older shapes.

Today the account-link mapper builds an AccessToken with a refreshAt timestamp, computed as systemTime.now() plus accessTokenExpiresIn. It builds the RefreshToken from com.privinix.domain.token with a refreshToken field. A sign-in mapper is being added that produces the same TokenResponse. I would rather have one shared RefreshToken in com.privinix.domain.authentication, with field names that say what they are, than keep two vocabularies. So refreshAt becomes expiry and refreshToken becomes token. The value is still the same now-plus-seconds calculation, and the comment about now() being read twice gets the new name.

Everything that constructs or imports these types has to follow. That includes the token local and remote repositories, the magic-link mapper and this file. Other places that read refreshAt, or persist it in shared preferences, probably need checking too. A test should check that the account-link success path sets expiry from a fixed SystemTime plus accessTokenExpiresIn, and carries the refresh token through unchanged.